Saving a bill into the task tables breaks for several data types. When bill type 10221 is processed, proxies that have no task class can make the proxy matching fail outright. The task-table branch only works for the common-cells proxy, and fails for other proxies. The main data type always filters its delete by "id", even when the bill is not the main bill. Every registered data type should write and clean up its task rows, scoped to the right bill column.

In PsAllBaseDao, the bill-type-10221 branch matches proxies with proxy.getTaskClassName().equals(className). If a proxy does not supply a task class name, which is probably null, that call throws before the other proxies are checked. Several proxies (execute, audit, implementation plan) are getting their own getTaskClassName. Some may still return nothing, so I flip the comparison to className.equals(...). That way a missing name just means no match.

When isTask is not 0, the code casts dataTypeProxy to PsCommonCellsProxy before calling deleteTaskByBillId. Any other proxy reaching that branch throws ClassCastException. I call the method on the proxy directly. That only compiles if the proxy type declares deleteTaskByBillId, and I still need to confirm that. Each implementation, like PsExecuteProxy, must then filter on the bill column for the bill type rather than a fixed "bill_id".

In the delete path, any PsMainProxy currently gets fileName "id". That is right only when billType is the main bill type. For transfer or other bills, the key is the bill-name column from getBillNameByBillType. So I restrict the "id" case to PsConstant.BillType.mainId. The same mix-up of table name and bill-name column shows up in the pfs, stock and long-pfs update SQL, and those call sites need the same fix.

Tests should cover four things. Bill type 10221 with a proxy whose task class name is null. Task insertion through a non-cells proxy. Deleting main data under the main bill type, which uses "id". Deleting it under another bill type, which uses the bill column.